If the camera is offline and the user switches the live view from 16 windows to 4, the app can fail. Later, when the camera comes back online and the user retries, the four pictures should appear. Switching grid size while offline must not break the screen.

When the grid shrinks, the code stops and hides each window from screenCount up to lastScreenCount, taking each view with multiScreenViews.get(i). That loop assumes the list already holds a view for every slot up to lastScreenCount. When the camera is offline, the larger grid's windows are probably never created. lastScreenCount can still say 16 while the list is shorter, so get(i) goes past the end and throws. The existing null check on hiddenView does not help, because get throws before it runs.

The smallest fix is to also stop the loop at multiScreenViews.size(). Any slot the list never held has no window to stop or hide, so skipping it is correct. The other way would be to pad the list with placeholder views, but that changes what the reuse logic sees and needs a closer look. A test should open a 16-channel camera while it is offline, click 16 and then 4, bring the camera online, press the status button, and wait for four pictures.